The backtests give misleading results. When the form of a team is computed from its earlier games in the window, the code takes the oldest lookBack games instead of the most recent ones, because the list is in date order. Also, localDate and betAmount are not reset when a new parameter combination starts, so the stake and the day tracking carry over from the previous combination. Each combination should start clean from its own starting bank, and form should reflect the latest games before each match.

In this test each combination resets bank, betOnGameCount and wins, but it does not reset localDate or betAmount. Those are inherited fields, probably from TestClass. The first match of a new combination whose date is not after the stale localDate therefore bets with the old betAmount, which came from another combination's bank. To fix this, I set localDate to currentDate.toLocalDate() and betAmount to bank * betLevel right after bank = startingBank. The daily update then works from this combination's own bank. I assume currentDate is the window's start date, so the first match day after it still triggers the usual refresh. That assumption needs a check.

The second problem is in how homeMatches and awayMatches are built. They filter matchesFiltered for earlier games of the same home or away team, then call limit(lookBack). The list is ascending, so that keeps the earliest games of the window, not the latest. One option is to skip games from the front, but that needs the count first and reads poorly. I add sorted with a descending comparator on getGameDate before limit, so limit keeps the newest games. Ties on the same date stay in stable order, which doesn't matter here because only win and loss counts are taken. When fewer than lookBack earlier games exist, all of them are still used.

The same pattern appears in Draw2Tests, Away2Test and both loops in TestClass, so they get the same edit, and their comments should describe the new behaviour. A test should build a series of more than lookBack games for one team and check that the form comes from the latest ones. It should also run two combinations in a row and check that the first bet of the second one is startingBank * betLevel.